The test helper that launches the MIDI translator always wipes HOME before each start. Because of that, a test cannot restart the program and check that settings written by an earlier run survive. Tests also have no way to answer the native file dialog that comes up on Linux, and no way to find a particular component inside a window or inside a menu's popup. The helper should allow restarting with the previous settings kept, choosing a given file in a file dialog, and locating a component by its type plus a condition.

Right now `start` calls `delete` on the HOME directory, recreates it with `mkdirs`, and then runs `MidiTranslator.main`. That gives every test a clean state, but it also rules out the one scenario I need: run the program, save something, start it again, and check that the saved value comes back. I'll add a static switch, off by default, so that existing tests keep the clean start. When the switch is set, `start` skips the delete and leaves HOME as it is. `mkdirs` still runs either way, and it is harmless on a directory that already exists.

On Linux the file chooser is an AWT `FileDialog`, not a Swing chooser, so I can't drive it by clicking buttons. The test helper will `waitFor` a `FileDialog` with `findWindow`. Then, on the EDT, it sets the directory and file name and hides the dialog. Hiding a modal `FileDialog` should release the caller, which then reads `getDirectory` and `getFile`. This is probably enough for how the program reads the result, but it still needs checking against the actual call site. It also relies on `findWindow` handling `FileDialog`, which I should confirm.

For finding components, a recursive walk over `Container.getComponents` would miss menu items. A `JMenu` keeps its items in a popup, so I'll use `getMenuComponents` when the node is a `JMenu`. Plain components have no children. The search should test the starting component itself first, and it returns the first match or null. A test should start the program, change a setting, quit, set the switch, start again and assert that the setting is back. It should also pick a file through the dialog and find a menu item nested inside a menu.